The response handler behind the channels screen no longer matches the channels view model it writes to. Many fields it sets and observables it posts to now go by different names. The live-event type and the picture-in-picture check live in other packages, and the local TV result is no longer a list of plain channels. The handler has to line up with the current view model so the project builds again. EPG days, M3U lists, internet channels, categories and local TV results must still reach the same screens, and the empty-state and loading behaviour must not change.

ResponseHandler serves three callback roles, and requestType picks the branch. Each branch writes straight into ChannelsViewModel. It resets the EPG day selection, fills the day and date lists in step, and posts channels, M3U lists, categories, paged internet movies and local TV. Along the way it toggles screenState, processing and the empty-message flags. Today it still uses names the view model no longer has. These include selectedDayIndex, dayEpgs, emptyMessageVisible, epgLoading, currentPage, lastPage, categories, defaultCategory, categoryNames and loadedChannels. It also posts through a `k` method, imports LiveEvent from `utils`, and calls `utils.AppUtils.isPipSupported`. The view model now exposes selectedEpgDay, epgDays, epgEvent, namesEvent and categoriesEvent, and it imports `util.Device`. So the handler is out of step, and the file will not compile against it.

The cause is only naming drift, not a behaviour problem. I want to change each reference to the matching name and leave every branch's logic alone. The wanted mapping is selectedEpgDay, epgDays, emptyVisible, isLoadingEpg, pageIndex, maxPageIndex, allCategories, currentCategory, namesEvent, channelsEvent, m3uEvent and localTvEvent. LiveEvent comes from `util`, and the PiP check uses `util.Device.isPipSupported`. Posting goes through `setValue`, which MainResultConsumer and MainDataConsumer also use for these observables. One alternative would be compatibility aliases on the view model under the old names. That keeps two names for one piece of state and invites the kind of split that caused this, so I'd rather fix the call sites.

The local TV branch in case 1 needs more than a rename. It casts the incoming object to a list of Channel and posts it to loadedChannels. The view model imports LocalTv and data.LocalTvLoader, so the payload there is probably LocalTv items. I'll cast to a LocalTv list and post to localTvEvent, and add the LocalTv import. The cast is unchecked, so a mismatch would not fail here. It would show up later in whoever observes localTvEvent. I still need to check that the producer feeding this branch really emits LocalTv. The empty case must stay the same: it only sets channelsEmpty, and nothing is posted.

Several orderings have to survive. In the EPG apply path, todayIndex starts at -1, and EpgAdapter relies on that value. If several sections match today, the last one wins for both selectedEpgDay and todayIndex. epgDates and epgDays must still grow together so one index means the same day in both. MainResultConsumer later reads epgDays at selectedEpgDay, so that index has to stay valid. In the paged branch, only page 1 replaces the list or shows the empty state. Every page, page 1 included, is still appended to allM3uChannels, and maxPageIndex takes last_page. In the EPG error branch, the empty message is set before handleError runs, and the loading flag is cleared last.

Other places need a look. The Channel import may now be unused if case 1 was its only user. Any remaining observers of the old names in fragments or adapters probably need the same renames. I also can't tell whether `k` had the same semantics as `setValue`. If some of these callbacks run off the main thread, `setValue` could misbehave where a posting variant would not. MainResultConsumer uses `postValue` for the EPG data, so I should confirm which threads these callbacks run on.

For tests, the main check is that the project compiles. Beyond that, a view-model-level test should feed a two-day EPG response where the second day is today. It should then assert that selectedEpgDay and todayIndex point at that day, and that epgDays and epgDates have matching sizes. A paged response on page 2 should reach nextPageChannels and leave m3uChannels unset. An empty local TV list should set channelsEmpty without posting localTvEvent, and a non-empty one should post it.